The reader view model keeps its counters and timers in custom box wrappers with an opaque `g()` accessor. We want these held as standard Compose primitive int/long snapshot state, read through the usual value properties. That makes the UI code readable and consistent with the rest of Compose.

Right now the overlay panel reads `vm.bookListVersion.g()` before iterating `vm.books()`. That read exists only so the list recomposes when the version bumps. The reading indicator formats `vm.getTimerOffset() + vm.clockMs.g()`. Both rely on the box types exposing `g()`. In the view model, fields such as `chapterIndex`, `bookListVersion`, `sessionCount` and `readDurationMs` are becoming `MutableIntState` or `MutableLongState` built with `mutableIntStateOf` or `mutableLongStateOf`. `g()` will no longer exist, so this file has to read `intValue` and `longValue` instead. I prefer these primitive states over generic `mutableStateOf` wrappers because they avoid boxing and match the int and long nature of the values.

The `bookListVersion` read must stay a bare state read so the snapshot subscription is kept. Its value being unused is intentional. `clockMs` is probably also a `MutableLongState` now, judging by the overlay code, but I should confirm its declaration. I also need to check the other callers of the old boxes, and the session fields, and update them the same way. A test should pin two things: bumping `bookListVersion` recomposes the book list, and the indicator shows the offset plus the clock.